On the upload photo picker, a photo keeps its selection mask after it is deselected, for example when "select all" unpicks it. The mask should track whether the photo is picked, so users can trust what they see before they upload.

Right now `imgIsChoose` clears every selection visual when `mState == 1`. In any other state it sets `cb_file` from the flag. Off the upload page it also shows or hides both `layout_operatinobtn0` and `iv_mask` from the flag. On the upload page it only forces `layout_operatinobtn0` visible and never touches `iv_mask`. So once a cell is picked, its mask stays visible after the cell is unpicked. The doc comment even says the mask is left untouched. I want the operation button kept visible on every cell on the upload page, because tapping it is how a photo gets toggled. The mask, though, should follow `selected` in both branches, so the doc comment needs updating too.

The other picture adapter has the same upload-page branch and the same gap, so I'm fixing it there as well. A test should open the photo picker, tap a cell's select button, check that `iv_mask` is VISIBLE, then tap `layout_select_all` and check that the mask becomes GONE.